In the "me / other" screen that lists viewing history and collections, the loop variables are named `students`, and the collection query result is named `studentList`. Nothing in these records relates to students, so the names mislead anyone reading or changing this screen. The variables should be renamed to describe history and collection records. Behaviour must stay exactly as it is.

This activity has two loaders, one for History and one for Collection, built the same way. Each fetches rows with LitePal.findAll. The collection loader shows `tips` and returns early when the table is empty. Each then copies getIds, getName, getImg and getTime into four index-aligned ArrayLists that feed the RecyclerView bound to sc_recyclerView. The names `students` and `studentList` are probably left over from copied sample code. They suggest a data model this screen does not have. I am renaming the loop variable to `record` in both loops and the query result to `collectionList`. I considered a shared helper for the two near-identical loops. But History and Collection are separate types, and a helper would change structure in what is meant to be a naming cleanup.

Every variable involved is local, so nothing outside these methods needs to change. The empty-table check, the early return, and the order records come back in all stay the same. No new test logic is needed. A check that both lists still render in findAll order, and that tips appears for an empty collection table, covers it.